When a query's filter includes second-level criteria, the HBase scan reads only the columns that the other criteria and the output need. A column tested only by those nested criteria is not fetched, so it cannot be evaluated correctly. Every column the criteria test should be read by the scan, so filtering returns correct rows.

In the HBase scan path, ScanColumnsMap is built from group.otherCriteria by generate_ScanColumns(schema, ...), which decides which columns the scan reads. The second-criteria tree held in group.scObject is never walked. If a column appears only in a SecondCriteria node, it is probably missing from the fetched row when the criteria are evaluated, and the filter then sees a null value. A SecondCriteria node has its own Column and, when it is composite, a children list built from nested items.

I'll give SecondCriteria a recursive method. It puts Column into the map when it is non-null, then recurses into children when they exist, which covers both leaf and composite nodes. The method belongs on the tree itself because the tree knows its own shape. I still need to add the Map import. The scan then calls the method when scObject is non-null, next to the existing otherCriteria call. A test should filter on a column that appears only in second criteria, is not among the return columns, and sits in a nested group, and it should check that the matching rows come back.